Across the ticketing fragments, the injected factory is imported as TicketingViewModelFactory but renamed to ViewModelFactory at the import. That generic name hides which factory is in use and is easy to confuse with other factories. The code should use the real class name everywhere.

Right now LoadCardInstructionFragment, and many sibling fragments such as FilterListFragment, OpusBasketFragment, ReadCardFragment and the bottom-sheet fragments, import viewmodel.factory.TicketingViewModelFactory under the alias ViewModelFactory. Their @Inject lateinit fields are then typed with that alias. The alias adds nothing. A reader has to scroll up to see that ViewModelFactory really means the ticketing factory. It also invites confusion with androidx's ViewModelProvider.Factory or other factories in the project. I'm dropping the alias in the import and typing the field as TicketingViewModelFactory directly. Field names like viewModelFactory, ticketingViewModelFactory and dependency stay as they are.

This is purely a naming change. The type the injector sees is the same class, so injection and the lazy or navGraphViewModels lookups behave the same. I do it in every fragment that uses the alias so the style stays consistent. A project-wide search for the alias should confirm none is left. No new test is needed beyond a clean compile and the existing fragment tests still passing.